The message screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods (f, a, b, c, d). Nobody can tell from those calls what the refresh and load-more behaviour is. Replace them with the layout's descriptive method names, keeping behaviour the same, so the screens can be read and maintained.

MessageFragment talks to mRefreshLayout through calls whose names say nothing. In setup, f(false) and a(this) are called. Once a page arrives, f() runs when currentPage >= articleModel.getPages() and b() runs otherwise. In stopRefresh, d() and then c() run inside a null guard. From how each call is used, these map to setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener(this), finishLoadMoreWithNoMoreData(), resetNoMoreData(), finishLoadMore() and finishRefresh(). I'm swapping in those names one to one. The other options are wrapping the layout in a helper or leaving comments next to the opaque calls, and neither fixes the unreadable call sites the way direct descriptive calls do.

Behaviour must stay exactly as it is. Auto load-more stays disabled here, while other screens pass true. The >= page comparison is left alone, and so are the null check and the call order: load-more finishes before refresh. The same rename is needed in the other fragments and activities that use this layout. It is probably worth checking that the layout dependency really exposes these methods. A test should show that the last page ends load-more with no more data and an earlier page resets that state.